The incoming-call screen loads the caller's avatar placeholder and error drawable by a hard-coded integer resource id. That id can silently point to the wrong image, or to nothing, once resources are renumbered. The drawable should be referenced through the generated R class so the link stays valid.

Right now IncomingCallScreenKt builds two painters, one for the placeholder and one for the error image, both with painterResource(2131231124, ...). It then hands them to AsyncImage for the circular caller avatar. The comment says the same drawable serves both roles, so a failed load looks like one still in progress. The bare integer is the problem. Resource ids are assigned at build time, so nothing ties this number to a drawable, and adding or removing a resource can shift it. I'll switch both calls to R.drawable.lit_7f080194. That symbolic name is clearly the same resource, since 2131231124 is 0x7f080194. I'm keeping the name as it is rather than renaming the drawable here, because renaming would spread into every other user of it.

The same literal appears in other avatar-painting lambdas, and other ids are used elsewhere, such as the checklist banner and sales screens. All of these should move together so no raw ids are left behind. Probably every file needs the matching R import checked. Behaviour should not change: both painters still use one drawable, and the size, clip and crop stay as they are. A check should assert that the resolved id still equals the old value. A UI test should also confirm the incoming-call avatar still shows the placeholder when loading fails.